When WhatsApp is not installed, tapping a chat button in a gallery row, or on either detail screen, tries to start an intent that nothing can handle, and the app can crash. The tap should instead show a short message saying chat is unavailable, as the dial buttons already do.

In GalleryAdapter, the chat handler builds an ACTION_VIEW intent with a whatsapp://send URI and passes it straight to getContext().startActivity. On a device with no handler for the whatsapp scheme, that probably throws ActivityNotFoundException. ScrollingActivity and ServiceDetailActivity build the same kind of intent and have the same gap. The dial buttons already report a missing app with a Snackbar, so I'll follow that pattern. I check intent.resolveActivity against the context's package manager. If a handler exists I start the activity. If not I show a Snackbar on the tapped view with R.string.sinChat. A try/catch around startActivity would also work, but the resolve check keeps the style consistent across the three screens.

The adapter needs the Snackbar import. The two activities get the same guard, and the sinChat string has to exist. In tests, with activity checking on and no handler registered, the chat button should start no activity and the Snackbar should show sinChat. Tests that expect the chat to open now need a WhatsApp handler installed on the shadow package manager.